In the virtual wine analysis and message helpers, the Context parameter of getAnalyseWineSell and getMessage is named "content". That reads like a typo and is easily mistaken for message content. It should be named "context", matching its type and the usual Android convention, so readers aren't misled.

Both public static methods, getAnalyseWineSell and getMessage, take a Context as their first argument but call it "content". Next to a parameter named sendString that carries the request body, "content" suggests payload rather than an Android Context. The fix is a straight rename to "context" in both signatures. Java call sites pass arguments by position, so callers are unaffected, and the types and order stay exactly the same.

Before renaming, I'll check whether either method body refers to "content". If one does, that reference has to become "context" too, or the code won't compile. I also need to make sure neither body already declares a local named "context" that the new parameter name would clash with. Behaviour doesn't change, including the documented null return on a parse failure, so compiling cleanly is the main check. Any existing tests of the null-on-invalid-JSON path should still pass unchanged.